The 77S 2014 DB-section checks for benefits accrued up to 31/12/2000 still depend on the old sco v1 shared classes (Dichiarazione, Trace, RecordParser). The codebase is moving to the common dic v4 library. This class should build and run against the v4 library so the old versions can be retired.

This checker imports Dichiarazione and Trace from it.zallavo.entrate.sco.common.v1 and RecordParser from it.zallavo.entrate.sco.resources.v1. In v4 these types live in different places. Dichiarazione moves to it.zallavo.entrate.dic.documento.v4, Trace to dic.common.v4, and RecordParser to dic.resources.v4. The other 770 and 77S quadro classes are being switched the same way, and that includes the mod7702016 ones that used the sco v2 and sfe v2 packages. If this class stays on v1, it would mix generations with its siblings and base classes. It could also stop compiling once v1 is removed. The local codCampo imports (CodiceAltroTfr, CodiceLavoroDipendenteDA, CodicePrestazioni31_12_2000) stay as they are.

I am changing only the imports, not the body, so I expect v4 to keep the method signatures this class calls on Dichiarazione, Trace and RecordParser. That still needs a check by compiling. A test should run a known DB row through the checker before and after the switch and confirm that it reports the same findings.